On the setup screen of the fnscreen activity, the four text views that show the casting steps are held in fields named after device details (model name, product name, OS version, SDK version). That leaves anyone reading or editing the steps guessing which field holds which line. The fields should be named after what they show: the "Steps :" heading and the three numbered steps. The screen should look and behave the same as it does now.

Right now fnscreen looks up four TextViews by the layout ids modelName, productName, osVersionName and versionSDKVersion. It stores them in modelNameText, productNameText, osVersionText and sdkVersionText, then sets them to the "Steps :" heading and the three numbered instructions. A comment already admits the ids are reused for setup steps, but the field names carry the same misleading meaning. I'm renaming the fields to stepsTitleText, stepOneText, stepTwoText and stepThreeText so each one says which line it holds. Renaming the layout ids is the other route, but that means touching the layout XML and anything else that refers to those ids. That is more churn than this cleanup needs, and the existing comment covers the mismatch. So the ids stay as they are. This is in step with the parameter renames going into Second_Start and WebActivity.

The fields are public, so before renaming I need to search the project for any use of the old names outside this class. Any I find have to be updated too, or the build breaks. Inside the class, any other method that touches these views needs the new names as well. The text strings, the id lookups, the ad setup and the order of assignments stay exactly as they are, so nothing the user sees changes. A simple UI check that the four views still show the heading and the three steps in order is enough; beyond that, the rename only has to compile cleanly.